Several tests that check the hall of fame start by wiping the stored high scores. Each one repeats the same try/catch block that deletes the "high_scores" record store. I want that cleanup written once, in one shared place that reads clearly, so the store name and the error handling cannot drift apart between tests.

Today HighScoreTest and two tests in JobsTest, job07HallOfFameEntry and job08HallOfFameFromMenu, each call RecordStore.deleteRecordStore("high_scores") inside a try/catch that silently swallows any exception. The swallowing is deliberate: when no scores were saved yet, the store does not exist and the delete throws. Phone already gathers the emulator helpers these tests use, such as midlet(), screen() and menu(). A static helper there that empties the hall of fame fits that pattern better than a JUnit base class or a rule, which the tests do not use.

I will add a package-private static method to Phone that does the delete and ignores failures, and import RecordStore there. Then the three call sites will call it, and the RecordStore imports in those two test files can go. The tests should still work whether or not the store exists beforehand. job08 already pins down the empty case by expecting "You have not" as the first label.